The IM test helper that sends a message from one user to another goes through the V2TIMManager shortcuts for C2C text and custom messages. Move it onto the message manager's general send path, so tests exercise the same route the app uses and stay consistent with the other job tests.

Right now imSend logs in as the sender. It then branches on customJson: if it is null it calls sendC2CTextMessage, and otherwise sendC2CCustomMessage with the UTF-8 bytes of the JSON. After that it logs out. I want the test to send through V2TIMManager.getMessageManager() instead. I build one V2TIMMessage, with createTextMessage when customJson is null and with createCustomMessage otherwise, passing null for the description and extension. Then I send it with sendMessage, using `to` as the receiver, a null group, priority 0, onlineUserOnly false, and null for push info and callback. A single message object with a single send call is cleaner than two parallel shortcut calls. The live-room test does the same for its group message, with a null receiver and the group id.

The encoding of the custom payload does not change. The login and logout around the send, and the final waitUntil, do not change either. Tests should still check that the text and custom messages arrive at the receiver. That includes custom messages that carry JSON and non-ASCII text.